When the player screen goes to the background, the elapsed-time display keeps refreshing and the paused-time blink keeps running, doing work for a UI nobody sees. Hidden, the time should neither update nor blink, and both should resume when the screen returns.

In the stop path of this activity I already unregister playlistManagerReceiver and null out trackTitleView so views are looked up again after restart. What I don't do is stop the periodic work. The progressRunnable is posted on currentTimeView and seekBar, and blinkTask toggles the time display when paused. Both keep firing after the activity is hidden, so they run for views that are about to be dropped. Since onServiceConnected starts the progress updates and the blinking again, I only need to stop them here, with no restart logic of my own.

I'll call removeCallbacks(progressRunnable) on both currentTimeView and seekBar, because the runnable may be queued on either one. I'll also call blinkTask.stop(). Each call gets a null guard, and it has to come before the view references are cleared, or the callbacks can't be reached. The same edit goes into the sibling radio activities. A test should check that after stop no progress callbacks or blink toggles fire, and that both come back after the service reconnects.